Setting a view's typeface goes through three names in BindingAdapters: applyStyle, plus applyMode and setVisibility, which only forward to it. setVisibility wrongly suggests it changes visibility. Every binding should call the one honestly named entry point, and the misleading aliases should go.

In MainScreenBinding, when dirty bit 0x1 is set, the retry button, empty view, error view, title and subtitle go through BindingAdapters.applyMode with style values 7 or 9. applyMode only forwards to applyStyle, which sets the typeface from getTypeface. So does setVisibility, which RecyclerListToolbarBinding calls. Its comment even says those views "get a visibility", which is wrong. Behaviour is fine. The names are the problem, and setVisibility reads as if it changes visibility.

I'll call applyStyle directly here with the same views and the same numbers, and leave the toolbar binding that runs afterwards unchanged. Deleting the two forwarders is cleaner than deprecating them, but then every binding that calls them has to switch in the same step, or the build breaks. That includes the toolbar, titles, spinner, caption, pair, button-text, header, details, summary, welcome and six-text bindings, plus the misleading comment. Someone still needs to check for other callers. A test should confirm that each view receives the same typeface as before for style 7 versus 9.